The compact now-playing bar is hard to read and maintain because its image loading and several collaborator calls go through short, meaningless names. Examples are single-letter methods on the play/pause view, an unclear listener callback, a "max width" field used for the progress bar, and playlist lookups through an unclear accessor. Nobody can tell what an image request does, such as circle crop or cache skipping, without tracing those names. The bar should read in terms of the actual image library and clearly named project methods, with exactly the same on-screen behaviour: disc art, play/pause, favorites and progress.

Today ControlPlayer builds its disc-art requests with calls like `Glide.u(...)`, `.p(bitmap)`, `.r(file)`, `.t(albumArt)`, `.h(a_2.b)`, `.f0(true)`, `.a(g_2.m0())` and `.t0(...)`. It hands results to a `c_2<Drawable>` whose callbacks are named `e` and `d`. Imports come from packages like `j`, `x`, `y` and `z`. The play/pause view is driven with `d()` and `a(bool, bool)`. The click listener fires `onClick()`. Progress width scales by `AppContextHolder.maxWidth`, and favorites are read through `app.database.getPlaylists().getFavoriteIds()`. Every one of these names is unclear, so a reader can't tell that the album-art path skips both disk and memory cache, or that every branch circle-crops.

I want to express each call through the library's public API. That means `Glide.with`, `load` for bitmap, file and album-art sources, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `apply(RequestOptions.circleCropTransform())` and `into(...)`. Targets become a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, typed with `Transition`. For the project's own collaborators I'll use descriptive names: `toggle()` and `change(...)` on the play/pause view, `onPlayerClick()` on `OnPlayerClickListener`, `screenWidth` on `AppContextHolder`, and `playlistDao().getIdList()` for the favorites string. I could wrap the unclear names in local helpers and leave the rest alone. But that keeps two vocabularies alive, and the sibling classes (HomeBottomBarCenter, ImageUtils, MediaHelper) are being moved to the same library names. So renaming at the source is the consistent choice.

The real risk is changing behaviour while renaming, so I'll map each call one to one. The bitmap branch still throws "bitmap error" on a null or recycled bitmap, and the catch still falls back to `ImageUtils.albumThumbnailFileById`. The remote album-art branch must keep both cache bypasses, or covers will go stale after edits. `onResourceReady` still sets the disc drawable and starts the spin only when `animate` is set. No `onLoadFailed` override is added, so a failed load still leaves the previous image. The favorite logic keeps splitting on the "\u00a5\u00a5" separator and matching the exact id string. It still finds the favorites playlist by its localized name and changes only the first match.

The progress formula stays the same apart from the width source. I'll update the comment so it refers to the screen width. Its example of 30000 of 120000 ms on a 1080 px screen giving 270 px still holds. I'm only renaming `maxWidth` to `screenWidth`, so I need to check in AppContextHolder that it holds the same value and not some other measurement.

Other files have to agree with these names. The play/pause view class needs `toggle` and `change` in place of its current methods. `OnPlayerClickListener` and every implementer need `onPlayerClick`. The database class needs `playlistDao()` with `getIdList()`, and `Playlist.loadAll` must accept what `playlistDao()` returns. AppContextHolder needs `screenWidth`. I still need to check each of those and update every other caller, or the build breaks. The Glide calls are only as good as the library on the classpath, so I'll confirm the dependency exposes these public names.

For testing, the build passing is the first check. Beyond that, a test should confirm that tapping play/pause still acts on `PlaybackControl.isPlaying()` rather than the icon state. It should confirm the favorite toggle adds and removes the current id and switches the icon and tint. It should also check that the progress bar width matches position/duration of the screen width. On a device, disc art should appear circle-cropped from each source path, and a changed cover should reload rather than come from cache.